The runnable that jumps the sticker editor to the first sticker of a pack only works through a long chain of enclosing references in the pack-loading task's callback. It needs to work when given the editor activity and the pack directly, so the editor can use it without that task.

Right now SetPageRunnable holds a PackLoadTask.Worker.Callback and reaches the activity and the pack through task.this$2.this$1.this$0 and task.this$2.this$1.val$k. Those names are unclear, and they tie this class to the exact nesting of the loader's anonymous classes. StickerEditActivity is being reworked and imports SetPageRunnable directly, so it should be able to build one from itself and the loaded StickerPack. I'll have the constructor take a StickerEditActivity and a StickerPack and keep them as public final fields. run() keeps doing the same two things: set the MultiViewPager found through findViewCached(R.id.viewPagerSticker) to item 0, then call showStickerImage on the first sticker with a null second argument.

The empty-pack case stays as before. stickers.get(0) still throws if the pack has no stickers, and the comment saying so stays. Every place that constructs SetPageRunnable with the old callback needs a look and an update, probably the pack-loading code and the activity. A test should post the runnable with a loaded pack and check that the pager sits on page 0 and the first sticker is shown.